The call sites that open a BottomSpinner name its callback and preselection arguments inconsistently: `selected`, `onItemSelected`, `doSomething`, `selectedValue`, `selectedId`. The spinner's API is being unified, so every form needs to use the same names for these arguments. Otherwise the forms stop compiling and each one reads differently for the same picker. The pickers should behave exactly as they do today.

In this project-extras form, two BottomSpinner.newInstance calls pass the pick callback as `selected`. The first offers the renovation sub-types. The second offers the structural attributes loaded into `primary`. Elsewhere, the same idea is spelled `onItemSelected` or `doSomething`, and `selected` is now taken over as the name for the preselected value (as in the uom and piecework-unit pickers). So the callback here has to become `itemListener`. If it stays as `selected`, it either fails to compile or collides with the preselection parameter. Renaming the call sites, rather than keeping old parameter names as aliases, keeps one clear signature. The callback bodies stay the same. They set the typeSelector text, and they write `sub_type` or `selectedAttributeId`.

The TextInput helpers `hint`, `prompt` and `value` appear to be top-level extensions in custom_views now, so this file needs explicit imports for them. Other forms that open a BottomSpinner need the same rename, and any other leftover spellings still need a look across the project. A test should check that picking an item in each spinner still fills typeSelector with the item title and records the right `sub_type` value or attribute id. The attribute pick should still wrap a null id when the id is not a Long.